The training screen's touch listener depends on an opaque internal gesture-detector wrapper. To forward touch events, it digs into that wrapper's nested fields and casts them. This is hard to read and fragile. The listener should take the standard AndroidX compat gesture detector and call its public touch-handling method directly. Behaviour should not change: a release still ends the drag, and other events still go to the detector.

Right now GestureTouchListener stores an l0.e_2 and, for every action except 1 (ACTION_UP), handles the event by casting gestureDetector.a to l0.e_2.b_2 and calling onTouchEvent on that object's field a. On action 1 it calls screen.onDragReleased() and leaves handled as true. What the unclear wrapper type actually holds is a platform detector buried two levels deep. Reaching into it this way ties the listener to private structure. I could keep the type and add an accessor to it, but the simpler fix is to use androidx.core.view.GestureDetectorCompat directly. Its public onTouchEvent does the same delegation.

I'll change the field type, the local, and the constructor parameter, and keep the up-versus-other branching as it is. Whatever constructs GestureTouchListener, probably TrainingScreen, has to build a GestureDetectorCompat now, so those call sites still need a look. A test should check two things. An ACTION_UP should call onDragReleased and return true. Any other action should return the detector's result.